The Robolectric job tests label themselves with "Job N" numbers. The class Javadoc of MatchJobsTest lists the jobs it covers, and the comment on each test starts with its job number. These numbers point to an outside numbering scheme that a reader of the test suite cannot see, and they go stale once that list is renumbered or dropped. The comments should describe only the behaviour each test checks, in plain words. The same cleanup is wanted across the sibling user, team and league test classes, so that no test comment depends on an external job list.

Right now MatchJobsTest has a class Javadoc that reads "Jobs 5, 9, 10, 11, 18 and 19", followed by a short summary: matches, their search, detail and creation, notifications and pushes. Each @Test line carries a trailing comment of the form "Job N:" and then a sentence about what the test checks. The job numbers are the only thing tying a test to some external list of user jobs. The prose after the colon already says what the test does, for example that waiting matches sit on top and the others follow latest first.

The job labels cause trouble because they point at a document that lives outside the code. A reader opening the file cannot resolve "Job 10", and three tests here share that number. Those three cover a finished match's score, events and comments, the paused-then-reconnect detail loading, and a lead joining and being accepted. If the numbering ever shifts, every one of these comments becomes misleading without anything failing. The sibling classes UserJobsTest, TeamJobsTest and LeagueJobsTest carry the same pattern, with ranges like "Jobs 2, 3, 4, 16, 20, 21, 22, 24a" and sub-labels such as "24a" and "24b". That tells me the scheme was already being stretched.

I could replace the numbers with a mapping file or an annotation that names each job. That keeps the external coupling, only in a different place, and adds machinery for something that is only documentation. The descriptive sentences are already good enough on their own. So I will drop the "Jobs …:" prefix from the class Javadoc and the "Job N:" prefix from each test comment. I will capitalise the first word of what remains and keep the wording otherwise intact. The class Javadoc becomes "Matches, their search, detail and creation, notifications and pushes."

A few edge cases need care. Some comments begin with a proper noun like "Home's" that is already capitalised. Others begin with "the" or "a", which need an upper-case first letter. Nothing in the test bodies should change: the method names, the signIn, newLead and detail calls, and the asserted strings such as "2 - 1" and "Hệ thống bảo trì lúc 23h tối nay" all stay exactly as they are. The comments on the @Test lines are trailing line comments, so removing text from them cannot affect compilation.

Other files need the same edit so the suite stays consistent. In UserJobsTest the "Job N:" prefixes come off each test comment and its class Javadoc. TeamJobsTest keeps its comments on the first line inside each method body, so there I strip the prefix from those in-body comments, including the one labelled 24b. LeagueJobsTest gets the same treatment for jobs 7 and 8 and its header. I should also grep the rest of the project for leftover "Job " references in test comments or in BaseJobTest. The class names themselves still contain "Jobs", and renaming them is outside this cleanup.

No behavioural test is needed because only comments change. What matters is that the suite still compiles and that every test in these classes passes exactly as before. A quick search confirming that no "Job N" label remains in the test sources pins down that the cleanup is complete.